Many screens repeat the same few lines to send a JSON POST: they turn a string map into a JSON request body, call the progress-dialog fetch, and catch and print an IOException. Two activities even keep their own private copy of this helper. The order-cancel dialog is one such screen. The JSON-posting behaviour should live in one shared place, so the boilerplate stops drifting between screens.

In DeleteOrderDialog the cancel request fills a HashMap with UserId, CompanyId and the order detail ID. It then builds a RequestBody with WebAPIConstants.JSON from new JSONObject(map), and calls WebService.FetchDataProgressDialog inside a try/catch that only prints the IOException. RequestServiceActivity and AddNewAddressActivity each have a private Post helper doing exactly this, and other screens inline it. I'll add one static method to WebService that takes the activity, url, a Map<String, String> and the request code, and does the body building and exception swallowing there.

A shared static is better than copying the per-activity Post idea into a base class, because dialogs, fragments and activities all call it. The only thing they share is WebService. The behaviour has to stay the same: the same JSON body from a string map, the same media type, the same progress dialog, and the same printStackTrace on failure. Every call site has to move over, and each loses its JSONObject, IOException and RequestBody imports. A test should check that the posted body still equals the JSONObject serialization of the map, and that the request code still reaches OnResponse.